The new-disk-group panel decides whether each selected disk can be added, initialized or encapsulated by testing the disk-check result against bare numbers such as -1, 0x20, 0x200 and 8. The same values are then tested again to build the user message. Nothing in the code says which condition each number means, so a reader has to match them to the message keys by hand, and a typo would go unnoticed. The checks should name each disk-check condition. Every decision and every message line must stay exactly as it is today.

Right now `NewDiskGroupCP` loops over `selecteddisks` and reads an integer `info` for each disk. Any of -1, 0x40, 0x80, 0x20, 0x100 or 8 sets `cannotadd` and stops the loop. Bits 4, 1 or 2 lead into the encapsulation branches. Bit 0x200, or a disk that `isDiskStateFree()`, blocks encapsulation. A later block turns the same bits into lines of `umessage`, and each bit's line shows which condition it stands for. 0x20 is offline, 0x40 is foreign-owned, 0x80 is deported, 0x100 is locked, 1 and 2 together are a mounted file system, 4 is swap, 8 is dump, 0x200 is cannot-encapsulate, 0x400 is cannot-initialize, and -1 is unknown.

The problem is readability and the risk of drift. The meaning of each number is only implied by the resource key two screens away, so the decision logic depends on the reader's memory. The project already has a shared `vrts.vxvm.util.Codes` class. It probably holds the disk-check codes under names like `DISKCHECK_OFFLINE`, `DISKCHECK_FS` and `DISKCHECK_NOENCAP`. I'd rather point at those than add private constants inside this panel. Another copy of the values in this class would be one more place that can disagree with the code that produces `info`. Leaving a small comment beside each literal would not stop a wrong literal from being typed, either. So I import `Codes` and replace every literal with its named constant, in both the decision block and the message block.

The main risk is mapping a number to the wrong name. Before swapping anything I need to check the actual values in `Codes`. UNKNOWN must be -1, FS must be 1, MOUNTED 2, SWAP 4, DUMP 8, OFFLINE 0x20, FOREIGNOWNED 0x40, DEPORTED 0x80, LOCKED 0x100, NOENCAP 0x200 and NOINIT 0x400. If any constant there differs, the change would quietly alter which disks are refused. In that case I'd stop and resolve it rather than bend the names to fit.

Some edge cases need care. -1 has every bit set, so it has to keep being tested by equality first. In the decision block it is the leading term of the first condition. In the message block it sits in its own branch before the bit tests. Both stay in that order. The file-system message still needs FS and MOUNTED together, and I keep the `&&` as it is. The encapsulate-with-reboot path is still entered on MOUNTED or SWAP, and `OSType` 3 or 6 still refuses it. I leave the `OSType` literals alone. They are a separate concern, and I'm not sure what named values exist for them.

The existing comments describe the conditions by bit value, for example "Bits 2 or 4" and "bit 0x200". After the swap those comments no longer match the code's wording. They are still accurate, though, so I leave them for now, and they could be reworded later to use the condition names. Nothing else in this file should need to change. Other panels that test the same `info` values by number probably deserve the same treatment, but that still needs a look and is outside this step.

A test should pin down that behaviour is identical. For each single bit, for -1, and for the combinations FS with MOUNTED, FS alone, FS with NOENCAP, and MOUNTED or SWAP under `OSType` 3 or 6, it should check the resulting `cannotadd`, `needencapreboot`, `encapneeded` and `initneeded` values. It should also check that the message lines produced for each case are unchanged.